The task screen can crash. Switching tabs when no task data has loaded yet still refreshes the list, and pressing the award button can read past the end of a tab's status array. Separately, when a reward includes a book piece, that item never appears in the award text, so players can't see everything they received.

In the tab-switch handler, both branches of the check on `taskIds[LableMainMenuSel]` call `flushTaskList()`. That means the refresh also runs when `taskIds` or the selected entry is null. I'll narrow the else branch so it refreshes only when both exist. An empty but non-null list still refreshes, which keeps the cleared-list behaviour. In the `iComListResult == 0` branch, `taskStatus[LableMainMenuSel][taskListSel]` is indexed with no bounds check. A stale `taskListSel` from a longer list, or from another tab, can overrun the array, so I'll require `taskListSel < taskStatus[...].length` before reading it. I'm only guarding here, not clamping the selection, because an out-of-range press should just be ignored like the other statuses.

In the award text builder, the book-piece branch resolves `equipName` through `BattleTacticsDef.GetBookPieceName` but never appends anything to `awardInfo`. I'll append the same "re_获取道具" sentence (id 2099, name and count) that the other item branches probably use. A test should cover tab switching with null `taskIds`, an award press with an out-of-range `taskListSel`, and a book-piece reward showing up in the award text.